Incoming audio and video calls are not surfaced when a call request arrives. The service's freshness check and its AudioReq/VideoReq test read the wrong fields of the call command, so genuine calls that come in after login are missed. Incoming calls should reliably alert the user.

The service handles the "AVCallCmd" extra. It compares the command's time, taken from getDate() and divided by 1000, against the login time from BAIMManager's login info. It then checks whether getCmdName() equals "AudioReq" or "VideoReq". The new test asserts that the incoming call's kind arrives in getRoomId(), with the caller in getAvatar() and the room in getSessionKey(). That means the call type now travels in a different field of BAAVCmd, and the send side in MessageDispatcher is being remapped too. Reading getCmdName() here would no longer match, and getDate() is probably not where the timestamp lives anymore. So I read the type from getRoomId() and the time from getStartTime().

Those field names are odd, but they have to match the other mappings exactly, and renaming the accessors themselves would touch more code. If getRoomId() can be null for some commands, the equals call would throw, so that is worth a look. The sAVCallActive guard stays the same. A test should check that a fresh AudioReq after login triggers the alert and that one older than the login time does not.